The coaches screen (AllenatoriActivity) misbehaves when the network or server misbehaves. Any Volley error resends the coach list request at once, with no limit, so a dead connection means an endless request loop and nothing shown to the user. If the reply can't be parsed, the error is printed and the user sees nothing. Tapping a row can also log in a different coach from the one displayed, because the list behind the tap can change after the list on screen was built. Errors should show the usual error message, a tap should select exactly the coach the user sees, and the screen should not leave background request work running after it closes.

Today onErrorResponse calls richiestaAllenatori() again, which makes a tight retry loop with no cap or delay. The response handler replaces allenatori_list with a new list on every reply other than "0". The row click listener reads allenatori_list.get(position), so it depends on whatever that field holds at tap time. If a later response arrives and its parse fails partway, the field already points to a new, partial list, but the old adapter and listener stay on screen. A tap then picks the wrong user or runs past the end of the list. The parse catch only prints the stack trace.

I'll have the listener take the user from parent.getItemAtPosition(position), since the adapter on screen is the real source of what the user sees. I prefer that to keeping a second copy of the list, and it doesn't need the field update ordered around the parse. Both the Volley error and a parse exception will call Libreria.showDialog with R.string.ErroreRichiesta, the same way the "0" branch already does. I won't try a bounded retry policy. Showing the message and letting the user decide matches what the sibling activities are getting. For cleanup, onDestroy will stop MyRequestQueue, since the queue's threads belong to this screen. I need to check that the adapter's getItem returns the UMUtente, or the cast will fail.

A test should cover three cases. A Volley error shows the dialog once and sends no second request. A malformed reply shows the dialog and leaves the old list clickable with the right users. A tap sets UMUtente.utenteLoggato to the displayed row's user.